When I leave the pay store for another screen and press back, the store comes back with a second panel stacked on top of the one it already had. My search and the checkout state are lost, and the extra panel breaks navigation. Returning should show the single panel I left, intact.

In onCreateView, PayStoreFragment builds a first panel and always calls addFragment with it. If no user value exists, that panel is NoLogedInFragment; otherwise it is PayStoreShopFragment. Going to another page and coming back destroys and recreates the view, but the fragment instance and its childFragmentManager survive. The child manager still holds the panel from before, so a new one is added next to it. That is how two panels end up in the store, and the new shop panel replaces the user's context, including the search.

I guard the add with childFragmentManager.findFragmentById(R.id.content) == null. This keeps whatever panel the child manager restores, which could be the shop, checkout or login panel. I avoid clearing and re-adding because that would lose the search. Since the old panel is reused, the checkout panel must rebuild its pager adapter for each new view. So its setup should key on viewPager2.adapter rather than the cached _adapter.

Tests should leave the store and press back, then assert that childFragmentManager holds exactly one fragment and that the search result is still filtered. A second test should check that the checkout panel's card pager gets an adapter again after returning.